The device sign-in screen should ask the sign-in service for a device code and show it, but the response handler for that request cannot be given to the HTTP client the auth manager uses. It is written against a different callback interface with unclear method and field names. The handler should plug into that client and keep reporting success and error codes to the screen's listener as it does today.

Right now TokenResponseCallback implements r.Callback through methods named b and a. It reads the status from response.c and the body from response.g. It gets the 4xx message from Predicates.j1 and decides whether the body is usable with Predicates.I0. What those helpers do is unclear. The manager's request path builds an okhttp3 Request and enqueues on its httpClient, so the handler has to be an okhttp3.Callback. I am moving it to onFailure and onResponse and reading response.code() and response.body().string(). The error text comes from the manager's parseError, which probably lives in the manager and needs a look to confirm its signature. The body gate becomes an explicit check that the Content-Type header equals "application/json". I considered keeping a helper for that check, but a header check is plainer and says what it means. One thing to verify: exact equality rejects a header with parameters such as a charset, so I should check what the service actually sends.

The mapping to listener codes must not move. Transport failure reports -6 with the exception message. Status 400 through 499 gives -1 with the parsed message, or "unknown" when there is none. 5xx gives -2 with no message. A body that fails the check or fails to parse reports -4, and a NullPointerException during parsing still yields a null code. The Handler and Looper dispatch to the main thread stays. Tests should feed fake okhttp3 responses for each branch and check the code and message that reach the listener.